When a TicketBAI notice leads into the send window in TicketBAI mode (the send window is opened with TicketBAI sending requested but is not shown), the TicketBAI registration for the invoice is not actually sent. The window's hidden TicketBAI box is always created unticked, so the TicketBAI request is lost. The wanted outcome is that a send started this way submits the TicketBAI registration and the tax authority accepts it. This matters because users who reach the send from the TicketBAI notice otherwise end up with an invoice that was never registered.

Right now, EnviarWSDialog creates checkTicketBai as a hidden check box and never sets its selection, so it always starts unticked. A caller can call setSendTicketBai(true) before open(), but that value never reaches the box. The box is hidden so that a user cannot tick it from the window. But whatever later reads the box's state during the send probably treats it as "not TicketBAI", so no TicketBAI registration goes out. I still need to check how the send path reads the box versus the field.

The smallest fix that fits the existing design is to keep the box hidden and set its selection from sendTicketBai when it is created. A user still cannot toggle it, and TicketBAI mode now arrives ticked. I will also update the comment next to it so it no longer says the box is always unticked. The other option is to make every reader use sendTicketBai instead of the widget. That would touch more code and might skip whatever the TicketBaiCheckListener does on selection. Setting the selection programmatically does not fire that listener, which I think is fine here because the listener is there for user clicks. This relies on setSendTicketBai being called before the controls are built, which is the case when the caller sets it before open().

For the test in SenderTicketBaiTest, I will take a DFG invoice from FacturasPrueba.conTicketBai and build EnviarWSDialog on the test shell. I will call setSendTicketBai(true) and open it inside conCertificadoEnFichero so that a certificate password is needed. Two windows need handling. The info dialog, found by its "info.dialog.title" text, just gets disposed. The password dialog, found by "password.alias.title", gets "1234" typed into every Text control and then its accept button pressed. I need to import Text and EnviarWSDialog for this.

The test should then check the last Envio for the invoice: its tipo must be TIPO_WS_TICKETBAI and its procesado must be PROCESADO_OK. Checking the type proves the TicketBAI path actually ran, not a plain web-service send. Checking OK proves the registration was accepted rather than failing or being flagged as a duplicate, which the neighbouring test already covers. If the box fix were missing, I expect no TicketBAI Envio to appear and the type check to fail.